The assistant screen's microphone callbacks and its pending-return method use names that no longer describe what they do. The mic controller's API is being renamed, so the activity has to follow. The method that only marks a pending return should be named for that, not called "refresh view."

Right now AssistantActivity forwards voice events to the mic controller. onVoiceStopped calls stop(). The callback that calls resetToIdle calls start(). onVolumeChanged calls setVolume(db). The mic controller's methods are probably being renamed to end(), startVoiceAnim() and setVoiceVolume() alongside this, so these call sites have to move in step or the build breaks. The null checks on getMicController() stay as they are, because the existing comment says the controller can be null in these callbacks.

refreshView() is misleading, because it only calls assistantController.markPendingReturn(). Renaming it markPendingReturn makes the call site honest. Every external caller of refreshView() still needs a look and an update. Behaviour is meant to be identical, so a test should pin down the mapping from each callback to its controller method. It should also check that a null mic controller is still tolerated and that markPendingReturn still reaches the assistant controller.